The owner setters for containment relations currently let a caller re-parent an element without any permission check. Moving a mode-in-BSW-module instance ref under a different BswEvent (disabledInMode) or BswModeSwitchEvent (mode) owner goes through even when the caller has no write access to that relation. Setting a new owner should be refused with an unauthorized-access error, as the other guarded setters already do, so that access rules cannot be bypassed by reassigning the parent.

In MModeInBswModuleDescriptionInstanceRefImpl, both owner setters compare the current owner, but only when this relation is the current parent role through isCurrentParentRole, against the argument. If they differ, they go straight into detaching. The old owner drops this element from its list, for example getMode1882909836().remove(this), and then the new owner gets attached. Nothing checks rights first, so a caller without permission can still change the containment and produce undo, change-log and event side effects. The fix is to call hasWriteAccess with the relation's name, "bswEvent_disabledInMode_Owner" or "bswModeSwitchEvent_mode_Owner", and the new owner. When that returns false, the setter throws GUnauthorizedModelAccessException.

The check goes inside the "owner differs" branch and before any detach. A no-op assignment with the same owner still returns quietly, and a refused call leaves the old owner's list untouched. Putting the check at the top of the method would also reject a no-op set. The same guard belongs in the owner setters of many other implementation classes, each with its own relation key and message. The message follows the pattern "no right to change relation <RELATION>_OWNER". A test should cover three cases: a denied set throws and leaves the old owner and its list unchanged; an allowed set re-parents as before; and setting the same owner does not throw, even when access is denied.